The sign-in failure handling reads the connection result's error code through an opaque field name, bfH. Anyone reading or maintaining the activity result handling cannot tell what value is passed on. The field should be referred to by a descriptive name so failure reporting is understandable.

In the activity result handling, the resultCode check decides to give up. At both of those points it builds a SignInFailureReason from localGameHelper.connectionResult.bfH and resultCode. The value is the same status code that GmsUtils.errorCodeToString formats in GameHelper and that getErrorResolutionIntent and getErrorString take elsewhere. So bfH is the connection result's error code under a name that says nothing. Other call sites use Ub() in the same way, and it is really hasResolution(). The constant bfG is really RESULT_SUCCESS. I'm renaming the field on ConnectionResult to errorCode, and every reader has to follow at once or the build breaks.

That covers both SignInFailureReason constructions here, plus GameHelper, ConnectingState and GoogleApiManager. I'll leave bfI and bfJ alone for now to keep the change narrow. Behaviour should not change. The same integer still flows into SignInFailureReason, connectOnStart is still cleared at the first point, and giveUp still runs at the second. A test should check that a failed sign-in with a given result code still reports the original error code together with that activity response code.